The data exception and enum value-type classes carry needless noise. The serialization constructors cast the context to ValueType just to clone it, and the ITypeable constructors use inconsistent parameter names. I want this cleaned up without changing behaviour, so the classes read consistently.

In InRowChangingEventException, the serialization constructor takes a StreamingContext, casts it to ValueType, calls __Clone__, then casts the result back to StreamingContext for the super call. The only reason the ValueType import exists is that cast. The ITypeable constructor names its parameter __dummy. DataException, DeletedRowInaccessibleException and others have the same patterns, with names like x or obj.

I'll call __Clone__ directly on the context. The constructor still passes the base a copy rather than the caller's instance, which keeps the value-type intent in the existing comment. This probably only compiles if StreamingContext exposes __Clone__ itself, presumably through ValueType, so that needs a check. I'll drop the now-unused ValueType import and rename the parameter to dummy, matching the sibling classes.

Runtime behaviour should not change. A test should pin down that deserialization still works and that the base receives a distinct clone of the context.